In the tattooist picture list, a row with only one or two works sometimes shows leftover images from another row in its empty slots. Tapping those slots opens another work. Rows with fewer pictures should show only their own images, and their empty slots should do nothing.

TattooistPictureAdapter is a BaseMultiItemQuickAdapter, so row views are recycled. In convert, the one-picture branch loads only iv_01 and attaches its click handler through onClick with the workId as a String. The two-picture branch sets iv_01 and iv_02. Nothing resets the other ImageViews. A holder that last showed three works keeps the bitmap and click listener in iv_02 and iv_03, and those belong to the old item. That explains both the stale thumbnails and the clicks that open the wrong work.

I'll clear the unused slots in each branch by setting the image drawable to null and removing the click listener. The alternative is to reset all three views at the top of convert. That would briefly blank views that are about to be reloaded anyway, so per-branch clearing is the more targeted fix. I still need to check whether the three-picture case, or any other layout the adapter handles, has unused views of its own. A useful test scrolls a list that mixes three-, two- and one-picture rows and asserts that the empty slots show no image and have no click listener.